GameEventHandler and the other one-argument callbacks each implement their own single-method callback interface: functions.Callback1 with call here, v7.c_2 with j elsewhere. Because of this, they cannot be handed to code that expects Kotlin's standard one-argument function type. They should all implement that standard type.

Right now GameEventHandler implements functions.Callback1 and overrides call(Object). It switches on variant and acts on its GameViewModel dispatcher. Its siblings are in the same situation. RouteActionHandler also uses Callback1. LazyGridLambda, ErrorHandler, IndexCallback and others use v7.c_2 with a method named j. So there are several interchangeable callback interfaces, and none of them is Kotlin's Function1. Any Kotlin caller that wants a lambda has to be adapted.

I'm moving every class to kotlin.jvm.functions.Function1 and renaming the override to invoke. I keep the raw Object signature so the switch bodies stay exactly as they are. I'd rather retarget the implementers than wrap each one in an adapter, because an adapter would keep the duplicate interface alive. Every call site that calls call or j has to change to invoke; InvertBooleanAction already gets this treatment, moving to Function0 as well. Any remaining callers of Callback1 or c_2 still need a look. A test should pin down that each variant branch still produces the same effect when reached through invoke.